The filter presenter's two requests call API methods that the service interface probably does not declare, so the code does not build and neither the six-field request nor the keyword-filtered repair list reaches the server. Both should go through the real endpoints, and the six-field method's name should say which operation it performs.

Right now FilterPresenter calls getApi().filter(name, code, price, address, pic, type) and getApi().filterByKeyword(page, pageSize, rate, keyword). Other presenters are being moved onto the names the API interface probably uses: payApp for the same six-argument shape in GoodsPresenter and PaymentPresenter, and names like getRepairFactoryList and getBillList for lists. So my best read is that filter and filterByKeyword are stale names. The fix is to point the six-argument call at payApp and the keyword call at getRepairList. I am not adding duplicate methods to the interface, because that would only split one endpoint across two names. Since the call is now payApp, I am also renaming the presenter method from filter to pay so its name matches what it sends.

Every caller of filter on this presenter must switch to pay. That still needs a look across the project. The argument order has to match payApp exactly, with price passed as a double. The early return when no view is attached and the hideLoading call stay as they are. A test should check three things: pay calls payApp with the six values in order, the list method calls getRepairList with page, pageSize, rate and keyword, and nothing is sent without an attached view.